The field sensor screen wires its web and mobile layouts to the view model through small callback wrapper classes whose names end in bare numbers (1 to 4 for web, 6 to 9 for mobile). The numbers say nothing about which layout a wrapper belongs to, which makes the screen code hard to read and easy to mix up. Each wrapper should be named for the layout it serves, with no change to what any callback does.

Right now `FieldSensorScreen` branches on layout. The branch that renders `FieldSensorScreenWebContent` passes `remember(viewModel)`-wrapped instances of `FieldSensorScreenFieldSelected1`, `FilterSelected2`, `DailyDateSelected3` and `CustomRangeSelected4`. The `else` branch, which renders `FieldSensorScreenMobileContent`, uses the same four roles numbered 6 to 9. Each wrapper just forwards to the view model: the field wrappers hand a possibly-null `Device` to `onFieldSelected`, the filter wrappers hand a `DataFilter` to `onFilterSelected`, the date wrappers hand a `Long` to `onDailyDateSelected`, and the range wrappers call `onCustomRangeSelected(from, to)` in that order. Why the numbering skips 5 is unclear. Naming each wrapper by role plus a Web or Mobile suffix makes the two branches read symmetrically.

The web and mobile wrappers have identical bodies, so I could merge each pair into one class. I'm not doing that. I want this to stay a pure rename with no change in behaviour, so the `remember(viewModel)` keys, the arguments and the per-branch instances all stay as they are. Besides the two call sites, the class declarations need renaming and their files moving. Any other references to the numbered names, such as tests, still need a look. The change should compile with no behaviour change. A test should check that each wrapper forwards its argument unchanged to the right view-model method, that a null device passes through, and that `from` and `to` are not swapped.